On a star's detail page, the star's picture area stays blank while the image loads, instead of showing the default person image. It should show the default person placeholder during loading, just as it already does for empty or failed image addresses.

In the StarDetail constructor, `initView()` runs right after `artistInfo` is assigned. The `Paint` and the image display options are only set up after that call. The options are the ones that name `btn_more_default_person_img` for loading, empty URI and failure, with RGB_565 and disc caching. `initView` reads `optionsIcon`, so it probably passes null options to the image loader. The loader then falls back to defaults with no placeholder, and the `iv_star_bg` view has no drawable until the picture arrives.

The smallest fix is to move `initView()` to the end of the constructor, after the options are built. That also puts the `paint` setup before it. I will update the comment so it says that both `artistInfo` and `optionsIcon` must be set first, and that a null `ai` still throws inside `initView`. A test should build the page with the memory cache cleared and assert that `iv_star_bg` shows a drawable created from `btn_more_default_person_img`.